The edit handler in ProjectDetailsActivity names its intent variable "myInent", a misspelling that makes the code harder to read and search. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same extras go to the editor screen.

Right now onEditClick builds an Intent for AddProjectActivity in a local called myInent. It puts "MODE" set to Constant.EDIT_MODE and "project" holding the project serialized with Gson, then starts the activity. The name is just a typo. I'll call it intent, the plain convention, rather than something like editIntent, since the method is short and has only one intent. The variable is local, so nothing outside the method refers to it. The extra keys, their values and the startActivity call stay exactly as they are. The comment about the "project" key still holds, and AddProjectActivity has to keep reading that same key.

I'm doing the same kind of cleanup in ProjectListFragment.newInstance, where a local is named Fragment with a capital letter; it becomes fragment. That change also affects only a local name. A test only needs to confirm that tapping edit still launches the editor in edit mode with the project JSON under "project".